The reader screen's error and status toasts (a corrupt or invalid book file, a failed open, a failure when switching to floating audio) should appear as short toasts. The same applies to the basket's "address registered" confirmation. They should read as brief, consistent notices across the app.

Today the reader screen reports problems through PlayerApp.showToast. This happens in three places: when an EPUB that is not stored locally fails isValidBookFile, in the onOpenError callback, and in the catch around setAudioFloating. In the first two cases the activity then finishes. BasketActivity uses the same helper after an address is registered. I'm inferring that showToast probably uses a longer duration than these transient messages need. I still need to check its implementation to be sure. The fix is to route these calls through PlayerApp.showShortToast rather than set a duration at each call site. That keeps toast creation centralised in PlayerApp. I also need to confirm showShortToast exists there with the same String signature.

The message text and the finish() calls stay exactly as they are. The toast still has to survive the activity finishing, as it does now. err.getMessage() can be null, which is unchanged behaviour and worth a later look. I should also search for other showToast call sites that want the short variant. A test should pin down that each of these paths shows its message with the short duration.